The OneStore purchase task classes are very hard to read and maintain. Base classes, the client type, the audit logger, the audit parameter object and many inherited helpers carry short, meaningless names, and one name is often reused for unrelated things, such as checking the user, running a query, building audit data or writing a log entry. Reviewing the consumable, activated, reprocess and update purchase tasks means guessing what each call does. Please give these types and helpers clear, descriptive names across the purchase tasks, with no change in behaviour, log text or audit output.

QueryConsumablePurchasesTask extends a base called nnca1k and takes a minotro_2 client plus, in a test-only constructor, an nnca1c audit logger. Its call() runs torvinex() with no arguments, then nnca1e("inapp"), then minotro(isQueryAllStores). If the result is not empty, it builds an nnca1e object through nnca1i().torvinex(result).torvinex() and passes it to a three-argument torvinex with the task name and a message that counts purchases. The comments explain the order of these steps, but the names do not.

The real trouble is overloading. torvinex stands for at least four things here: the user check, a builder setter, the build step and the info log. In the activated task torvinex(true) is the query itself, and in UpdatePurchasesTask torvinex writes an error entry. nnca1e is both the audit parameter class and the reprocess method, which is why this file has to spell out the full package path to reach the builder. nnca1c is both the audit logger and an updated-purchase type nested in minotro_2, and that clash forces UpdatePurchasesTask to fully qualify the logger type. Comments cannot untangle that. Renaming to checkUserId, reprocessPurchases, queryConsumablePurchases, IapAuditParams.builder().setPurchases().build(), logInfo and logError removes the ambiguity where it starts. The consumable task should name its parent as ReprocessPurchasesTask, the abstract class that already declares reprocessPurchases. Wrapper methods or adapter classes would only add indirection over names that would stay unreadable underneath.

These classes are package-private and share a hierarchy: ReprocessPurchasesTask under PurchaseTask, alongside OneStoreIapTask and UpdatePurchasesTask. So the renames have to land together in the client, the audit package, the base tasks and every subclass, or the package stops compiling. The client, the base task classes and the audit types change in the same pass, and the remaining callers and tests still need a look. Once the logger and the nested type have distinct names, the fully qualified logger reference in UpdatePurchasesTask becomes optional. Keeping it is harmless.

Behaviour has to stay exactly as it is. The task name string "QUERY_CONSUMABLE_PURCHASES" stays, and so does the user check running first. Reprocessing runs with "inapp" before the query, and an IapException there still ends the task with no result. An empty result is still returned without an audit entry, and the message still reads "Consumable purchases query was successful(N purchases)." In the activated task, FEATURE_NOT_SUPPORTED still comes after the user check when isQueryAllStores is false.

Tests should go through the @VisibleForTesting constructors with a mock audit logger. They should pin four things: no audit entry for an empty list; one info entry with the exact count message and the purchases in the params for a non-empty list; reprocessing with "inapp" happening before the consumable query; and isQueryAllStores being passed through unchanged for both true and false.